Puzzle grid generation takes its randomness from an opaque project-local source (`t1.d_2`) whose methods `a()` and `b(n)` are unclear. The generator, and the coroutine that calls it, should use Kotlin's standard random API, so the randomness is plain to read and easy to supply.

Today the coroutine in x0_2 builds a fresh `t1.d_2` and passes it to `PuzzleComposeUtils.generateSolvableGrid(width, level, ...)`. The generator uses `rnd.a()`, compared against `diff.fillRatio`, to seed each cell. It uses `rnd.b(undecided)` to choose which undecided cell to flip. These read as a double in [0,1) and a bounded int, which is what `Random.nextDouble()` and `Random.nextInt(n)` give. The generator's parameter type becomes `kotlin.random.Random`, and the call site here passes `Random.Default` instead of allocating a new object each time. I import `kotlin.random.Random` in this file.

`nextInt(undecided)` throws if the bound is not positive. I should check that the flip is only reached when at least one cell is undecided. Any other callers of `generateSolvableGrid` still need a look. A test should pass a seeded `Random` and confirm the same seed always gives the same grid. It should also confirm that a result at or above `diff.minScore` comes back early.